The master course search reuses one local integer, named only `i7`, to hold three different form filters in turn: delivery medium, the schedulable flag, and course type. The name says nothing about what the variable holds, so the filter logic is harder to read and review than it needs to be. Similar opaque numbered locals turn up elsewhere in the codebase. The search should read clearly while building exactly the same criteria as it does today.

In the search component, `i7` first takes `cForm.getDeliveryMedium()`. It then takes `getIsSchedulable()`, then `getCourseType()`, and each value feeds `hashMap.setCriteriaValue`. Delivery medium and course type are skipped when the value is 0. The schedulable filter is skipped when the value is 3; otherwise 1 maps to `Boolean.TRUE` and anything else to `Boolean.FALSE`. None of this is wrong. The name simply hides that the variable is one filter value after another, and the comments are the only guide.

I'll rename it to `criterionValue` and keep the single reused local. I could split it into three variables, one per filter. The code already reuses `s` the same way for the string filters, though, so keeping one int variable matches that pattern and keeps the change small. Every use has to be renamed together: the 0 and 3 comparisons, the `1 ==` ternary, and the `new Integer(...)` wrapping. If I miss one, the code no longer compiles, because nothing named `i7` will remain in scope. I'm leaving the sentinel values and the criteria keys untouched. The same treatment applies elsewhere: `i1` becomes `listIndex` in the persistence manager and `number` in `ValidationUtil.isIntInRange`.

Behaviour must not change. A test should build forms with delivery medium and course type at 0 and at a non-zero value, and schedulable at 1, 2 and 3. It should then assert that the DELIVERY_MEDIUM, TYPE and IS_SCHEDULABLE criteria are present or absent, with the expected values, exactly as before.